When a backup is cancelled or fails, the elapsed time in the interrupted or failed analysis is measured from the wrong reference point, so reported durations are wrong. Separately, asking for backup progress while the task is finishing can occasionally crash instead of returning a result. Both paths should report the real elapsed run time and return progress reliably.

In the cancel path and in the failure path, after backupContextAbort, the task sets backupDurationInMillis to the current time minus backupDateInMillis, and a comment in the cancel path says so. backupDateInMillis is probably the backup's logical date, not the moment this task began running, so these durations can be too large or otherwise meaningless. backupStartInMillis is the start of the run, so I measure from it in both places and fix the comment to match. The elapsed seconds passed to submitInterruptedBackupAnalysis and submitFailedBackupAnalysis then follow from that. I still need to check that backupStartInMillis is always set before either path can run, even for a very early failure, or the duration could be taken from zero.

In the progress method, backupCalculator is read once for the null check and again to call getProgress(). If another thread clears that field between the two reads, probably at the end of the backup, the second read throws a NullPointerException. Reading the field once into a local and using that local for both the check and the loop closes this gap without adding locking to a method that is called often. A test should check that the failed and interrupted analyses get durations based on the start time, and that the progress method returns the basic snapshot and stage information when no calculator is set.